In getche and cutout, the regex result is held in a variable called s1, which says nothing about its contents and sits awkwardly next to the input parameter s. Rename it so the variable clearly names the captured match, leaving the behaviour of both methods unchanged.

Both getche and cutout work the same way. Each compiles a regex, runs matches() against a string, copies group(1) into s1, prints it and returns it. If there is no match they print "no matches!!" and return the empty string s1 started with. In cutout the name s1 is especially easy to confuse with the parameter s. I'll rename the local to match in both methods, since that is what it holds.

This is a local rename only. The regexes, the printed output, the empty-string fallback and the return values all stay as they are, and callers see nothing different. A quick check still makes sense: getche should still return the bracketed content, and cutout should still return the text between "[{" and "}]" for a matching input and "" otherwise. I'm leaving getcutout and the rest of the class for a separate look.